The class that sets up Firebase Remote Config refers to Firebase, its settings builder and the logger only through short, unclear names such as `c_2`, `g`, `l.b_2` and `d`. Nobody can tell from reading it which app is initialised, what settings are applied or where errors go. That makes it hard to maintain, review or upgrade. I want it written against the real, named Firebase and logging APIs, with the same behaviour. Create the default app only when none exists, apply a zero minimum fetch interval, load the XML defaults, and log failures instead of crashing.

Right now the initializer guards on `this.config == null`. Inside that guard it checks `c_2.b().isEmpty()` and, if it is empty, calls `c_2.f(ctx, i.a(ctx))`. It then takes `c_2.c()`, calls `a()` on it, and pulls the config out with `instance.d.a(o.class).c()`. Settings come from `l.b_2` with `a(0L)` and are handed off through `a_2.c(config.c, new e_2(...))`. Defaults load via `config.b(R.xml.remote_config_defaults)`, and exceptions go to `d.c(e, ...)`. The behaviour is reasonable; the problem is that every step is hidden behind unclear identifiers. The same kind of cleanup is under way elsewhere, for example `AppUtils`, `MeasurementUploadService` and `HistoryAdapter` moving to named AndroidX, ModelMapper and Timber calls, so this file should match.

I'll map each step to its public counterpart. The guard becomes `FirebaseApp.getApps(ctx).isEmpty()` and `FirebaseApp.initializeApp(ctx, FirebaseOptions.fromResource(ctx))`. The instance comes from `FirebaseRemoteConfig.getInstance()`. Settings are built with `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds(0L)` and `build()`. They are applied with `setConfigSettingsAsync`, and defaults load with `setDefaultsAsync`. Logging becomes `Timber.e`. I'd rather use these public entry points than reach into internal fields like `instance.d` or `config.c`. The separate `instance.a()` call is unclear to me; `getInstance()` probably covers whatever check it did, but I should confirm that. The field type changes to `FirebaseRemoteConfig`, so any callers that read `config` need a look.

Neither async call is awaited. A fetch right after init may therefore run before the settings or defaults land; the old hand-off probably behaved the same. The null guard still keeps this to a single setup, and the catch still swallows failures.

A test should pin down four things. `config` is non-null after init. A second call does not reinitialise it. An existing FirebaseApp is reused. An exception is logged rather than thrown.